The calendar details screen no longer compiles against the current shared UI components. The tab row and the border scroll indicator modifier have had their parameters renamed, and this screen still passes the old names. It needs updating so the screen builds and behaves as before.

In `tabRowItem`, the screen calls `TabRow` with `selected` and `onSelect` lambdas. In the top app bar it calls `borderScrollIndicator` with `scrollState` and `width`. The shared components probably now expect `isSelected`, `onTabClick`, `scrollableState` and `strokeWidth`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values exactly as they are: `isCurrentPage`, `setCurrentPage`, `listState`, the 0.5.dp stroke and `borderRegular`. `tabs`, `tabTitle`, `modifier`, `direction` and `color` keep their names.

I prefer this to adding deprecated aliases in the components. This screen can simply follow the new names, and aliases would leave two spellings around. Other screens that use `TabRow` or `borderScrollIndicator` probably need the same update, so I'll search the project for old-name call sites. Since nothing changes in behaviour, a successful build plus an existing screenshot or UI test showing the tab selection and the scroll border is enough to confirm it.